The client that uploads game logs no longer compiles against the upload-response type, whose fields now use the server's JSON key names (stored, duplicates, rejected) instead of the Italian ones. The upload client has to build that response with the new names, so uploads keep reporting what was kept, duplicated or refused.

ClienteApi parses the server's upload reply into a map and builds a RispostaUpload from it. It turns the "stored" and "duplicates" lists into strings, falling back to an empty list when a key is missing or not a list. The rejected entries become name/error pairs. It then passes these by name as conservati, duplicati and respinti. RispostaUpload's fields are being renamed to stored, duplicates and rejected, which probably makes the names match the JSON keys, so these named arguments no longer resolve.

The fix is only to rename the arguments at this call. The parsing, the fallbacks and the local respinti value stay as they are. I could add positional arguments or a second constructor, but named arguments that match the fields are clearer and catch mistakes at compile time. Any other place that reads these fields, such as screens that show upload results, probably needs the same renaming and still needs a look. A test should give a sample reply with all three keys and check each list lands in the right field. It should also check that a missing key gives an empty list.